Menu commands are written in several different ways. Some subclass the base op and override its run method, the screenshot command is a bare lambda passed to its hook, and the object editors keep a type field. All commands should be defined one uniform way, handing their action to the base op, and behave as they do today. For adding a background image, that means a cancelled dialog does nothing and a non-image file only shows the "Not an image: " message.

Right now AddBGImage has an empty private constructor and overrides run(app, data). That method picks a file, returns if it is null, reads it with ImageIO, throws an IOException itself when read gives back null, and only then adds the BG_IMAGE object sized to the pixel width and height divided by 100. I am moving its body into a lambda passed to super, the same way I am reworking Import, Screenshot and EditObjects, so every command's action is supplied the same way and not through an override. That base constructor still has to exist on AMerlinOp, and the run override probably goes away; I need to check that.

Inside the lambda I drop the early return and the manual throw. A null file or a null image now fails inside the try with a RuntimeException. I catch IOException together with RuntimeException, and I show the message only when the file is non-null, so a cancelled dialog stays silent. I work out w and d before calling data.add, so a bad image still adds no object. A test should check three things: a cancelled dialog adds no object and shows no message, a non-image file shows the message and adds no object, and a real image gives an object whose w and d are its pixel size divided by 100, selected afterwards.